When a new multi-search results screen opens after an earlier one, it shows the old list of search terms and ignores the new text. Each new screen should build its list from its own search text, so a fresh multi-search shows the right results.

In MultiSearchResult, `list` is static, and it is only built when it is null. It comes from `searchText` after one pass of replacing "\n\n" with "\n", splitting on newlines, and distinct(). The old comment says it survives recreation and is reset only in onDestroy. When a new instance's onCreate runs before the old instance's onDestroy, the stale list is still set, so the new search text is silently dropped. That can probably happen with fragment replace and back-stack ordering. `searchText` is static too, and the newest instance's text wins, so the two fall out of sync.

The simplest fix is to reset `list` to null at the start of onCreate, right after super.onCreate, before anything reads it. Then each instance builds its list once. I also update the comment to match. Giving up the survival across recreation is acceptable, because the list can be rebuilt from the arguments. A test should open two instances back to back with different text, before the first is destroyed, and check that the second shows its own entries.